The user data controller, which loads movie stats and favourite formats and syncs favourites with the server, uses calls that no longer match the rest of the app. Its RxJava chains and EventBus posts use short, unclear method names instead of the libraries' normal API. It reaches the network client and the movie statistics controller through an `instance` accessor, and it reads `teaser.formatId` as a property. The rest of the codebase is moving away from all three. The controller should build against the current APIs and keep its current behaviour: the same threading, events, and favourite syncing.

Right now every network call in this controller runs through a chain like `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(onNext, onError)`. The calls are `getMovieStats`, `loadFavoriteFormats`, `addFavouriteFormat` and `deleteFavouriteFormat`. The favourite toggling and the empty-list path post events with `EventBus.a().d(...)`. These names are unclear and are not the documented RxJava or EventBus method names. The other modules I'm updating alongside this one, DetailFragment, HomeFragment, CustomHomeFragment and PushManager, are switching the same patterns to `subscribeOn`, `observeOn`, `subscribe`, `getDefault().post`, `isRegistered`, `register` and `unregister`. This controller needs to follow so it keeps compiling and stays readable.

I'll map the schedulers the same way those files do. `Schedulers.c()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. PushManager uses the same io/main-thread pairing for its own service calls, so that's the right fit for these plain HTTP requests. I'm not using computation, which the page loaders elsewhere use. The subscribe keeps both Action1 arguments exactly as they are. For the two load calls, success and error both go to the same handler, and the handler type-checks its argument. The add and delete calls only log through Timber. So a failed add still doesn't roll back the local favorite, and the comment saying so stays true.

The accessors change too. PushManager already calls `NetworkServiceClient.validatorService` directly, so NetworkServiceClient is probably a Kotlin object now, and `.instance.everestService` should become `NetworkServiceClient.everestService`. `MovieStatisticsController.instance.setStatistics` becomes `MovieStatisticsController.setStatistics` for the same reason. I need to check that MovieStatisticsController really is an object in its own file. For Teaser, I'll call `getFormatId()` everywhere `formatId` was read. That covers the two event posts in `toggleFavorite`, the Timber lines in `addToFavorites` and `deleteFromFavorites`, and the `?.toInt()` arguments to the send helpers. This probably means Teaser exposes a function rather than a Kotlin-visible property. The null-safe `?.toInt()` stays, because a null id still has to skip the server call.

I'm keeping the change mechanical on purpose. I could use the refactor to restructure the duplicated subscribe chains into a helper, or to switch to lambdas without Action1. That would mix behaviour risk into what should be a pure API migration, and the other files keep the explicit chains too.

Some edge cases have to survive unchanged. `toggleFavorite` still returns the state before the toggle, so true means the teaser was just removed, and it posts `DeleteFavoriteFormatEvent` or `AddFavoriteFormatEvent` with the same format id. `deleteFromFavorites` still sends the delete whenever the stored list was non-empty, even if no local entry matched. `FavoriteHideCoverFlowEvent` still fires only when the delete leaves the list empty, and only then is `favoritesChanged` set in that path. The send helpers keep their early return for a null formatId.

A test should pin down these behaviours. Toggling a non-favourite posts `AddFavoriteFormatEvent` with `getFormatId()` and returns false. Toggling a favourite posts the delete event and returns true. Removing the last favourite posts `FavoriteHideCoverFlowEvent`. A `MovieStatistics` result reaches `MovieStatisticsController.setStatistics`, and a Throwable does not. With RxJava test scheduler hooks, I'd also check that the service observables subscribe on io and deliver on the main thread.